The multi-arg action class no longer compiles against the rest of the code. The live-photo toggle branch and the upload-progress branch still call an event bus, static helpers and fields that no longer exist. Toggling a live photo should again play it and announce the status change, and upload progress should again update the upload state, using the current APIs.

In the toggle case, MultiArgAction currently reads `holder.livePhotoPlayView` as a field. It starts playback through a static `LivePhotoPlayView.startPlay`, and it posts `LivePhotoStatusEvent` on `AppEventBus`. The rest of the code has moved to `eventbus.RxBus`, which the adapter already subscribes through. `LivePhotoPlayView` now exposes `play2(view)` as a public instance method. So I switch the post to `RxBus.post`, read the view through `getLivePhotoPlayView()`, and call `player2.play2(player2)`. I call `play2` directly rather than routing through another dispatcher class, which keeps the flow readable. `play2` probably does nothing while the player is already playing or when the view is not playable. I still call it only when `item.enabled` is true, and the status event still goes out whether the toggle turns the item on or off.

The progress case calls a static `ImageUploadManager.updateUploadState` with a trailing 56. That looks like a default-argument bitmask for the Kotlin synthetic overload. I call it through `ImageUploadManager.INSTANCE` and drop the mask. I should check that the remaining arguments still map to the same parameters, so the null slots keep their defaults. A test should pin three things. Toggling on calls `play2` once. Toggling off does not call it. Both paths post one `LivePhotoStatusEvent` on RxBus. Progress updates should reach `updateUploadState` with the float progress and the pair UUID.